Looking up a project's master suite sometimes fails with the "no master suite" error even when the project has one. The failure seems to depend on unrelated global state touched elsewhere in the client. Lookup should depend only on the project's suites.

Right now getMasterSuite reads ClientFlags.flag at entry. While it loops over the suites, if the first suite is not master and that flag is non-zero, it increments BaseEntity.flag and breaks. Control then falls through to the RuntimeException that reports a missing master suite, even when a later suite is marked master. The flag is changed from scattered places that have nothing to do with suites: MessageLog.logWarning, RunResults, ExecutionContext and ProjectSetup all bump these statics. So the result depends on what logging or construction happened earlier.

I am taking the cross-talk out completely instead of guarding it better. These counters have no clear purpose, and keeping any of them leaves coupling I cannot explain. That means deleting the flag reads, the increments, the break and the BaseEntity import here. I am doing the same at each site that mutates these statics, and in RunResolver.createRun, which flips RunHandle.reusePlanEntries on BaseEntity.state. The other declarations still need a check for remaining users before I remove them. A test should set up a project whose master suite is not first and confirm it is returned after warnings have been logged. A second case should confirm that a list with no master suite still throws.